The app.satellite classes check non-null parameters through a mix of helpers: kre.f in some places, Preconditions.checkNotNullParameter or Preconditions.f in others. The team wants every such check to go through one standard Kotlin runtime helper. This makes the checks easy to read and consistent across the package, starting with WindowLayoutState's constructor.

The WindowLayoutState constructor guards windowLayoutInfo with kre.f(windowLayoutInfo, "windowLayoutInfo") and then assigns the three fields. The name kre.f says nothing about what the call does. Other classes in the package use Preconditions.checkNotNullParameter or Preconditions.f for the same job, so readers have to learn several helpers for one idea. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call that with the same parameter name string. I won't turn the wrappers into aliases, because that would keep the indirection in place. The kre import may be unused in this file afterwards and still needs a look before I drop it.

This is one piece of a sweep. DeeplinkEvent, the mappers, SatelliteException, the CoroutineServiceBase subclasses and others get the same replacement, and further files probably need it too. Behaviour should stay the same. A test should construct WindowLayoutState with null and expect the usual null-parameter exception naming "windowLayoutInfo". It should also confirm that a non-null argument leaves all three fields set as before.